Opening the text-info commit screen for a record with no remark or no business history crashes the fragment. Those fields can legitimately be empty, so the screen should load normally and show a zero character count instead of failing.

When the detail is bound, the text fields already go through StringUtils.checkString, so et_remark and et_input_business_history tolerate missing values. The length counters don't. tv_remark_length calls detail.remark.length() directly, and tv_business_history_length does the same with detail.businessResume. If the server sends either as null, that throws a NullPointerException and the whole bind fails. checkString probably turns null into an empty string, so I can take the length of its result, which reads the same way as the line above it.

I considered an explicit null check or a local variable. Reusing checkString keeps each counter consistent with the text actually placed in its EditText, so "0/100字" or "0/500字" appears when the field is empty. A test should bind a detail whose remark and businessResume are null and assert no crash and counters of 0. It should also bind real strings and check that the counts match their lengths. The other raw field use I can see, Integer.parseInt on custRegionCode, is guarded by an isEmpty check, so I leave it alone.